The daily library refresh logic divides millisecond timestamps by the bare number 86400000 when it stores and compares the "lastupdate_2" day count. This magic number is hard to read and easy to mistype. The day arithmetic should read clearly as "one day in milliseconds" everywhere it is used, with no change in behaviour.

LibraryUpdateTask writes "lastupdate_2" as todayDate.getTime() / 86400000 after an update. LibraryIssues reads it back and compares it against its own today value, which it computes the same way. The two sides only agree because both hardcode the same literal. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'm using it. A private constant in each class would still leave two definitions that could drift apart. Because the value is identical, stored preferences stay compatible and the once-a-day check behaves exactly as before. Integer division on a long is unchanged. The odd midnight Date built from the Calendar fields is left as it is.

Both the write in LibraryUpdateTask and the read in LibraryIssues need the same replacement, and each file needs the DateUtils import. While in LibraryIssues, I'll also replace the bare -1 height in the storage bars' layout params with MATCH_PARENT, which has the same value. A test should check that the stored day value for a fixed date equals getTime() divided by 86400000.